The header rewrite filter leaves the Location header untouched when a handler sends a redirect that also has a response body: the rewritten address never reaches the client. The example application needs a handler like that, so the test suite covers this case and not only body-less redirects.

Today the example app's only redirect is `redirect()`, built with `Rendering.redirectTo("/hello")`. It probably writes no body, so the filter's work, which runs after `chain.filter(...)` completes, still finds the response uncommitted and rewrites Location. A handler that writes a body commits the response while writing it. By the time that post-step runs, `response.isCommitted()` is true, and the filter only logs at trace level and gives up. The fix belongs in the filter: register the rewrite with `response.beforeCommit(...)` so it runs before the headers go out, whether or not a body follows.

In the example application I add a handler that returns a `ResponseEntity` with `HttpStatus.FOUND`, a location of `/hello`, and a short text body. This reproduces the committed-by-body path. It needs the `URI`, `HttpStatus` and `ResponseEntity` imports. The test should request it with a query string such as `ticket=a` and expect `isFound()` with Location equal to the external address plus that query. That pins down both that the rewrite happens before commit and that the query is carried over.